When a visitor signs in and their sheet is migrated and synced, the home screen keeps showing the old sheet. This holds until the user leaves the screen. The home should switch to the synced sheet on its own when that sheet is the current one. Then the title and this month's totals are right straight after sign-in.

Today onSheetChanged in the presenter switches the home only for code 0, a finished sheet switch, and code 1, an added sheet. It does this by calling switchSheet with the sheet's template id, or 0 when that id is null. Code 5 is handled separately, and only when the sheet is the current one. After sign-in, the migrate task syncs the visitor's sheet and the listener gets code 2 (synced). The presenter ignores it, so the header and title go stale until the screen is reopened.

I'll accept code 2 in the same branch, but only when newSheet.getId() equals getSheetId(). That guard follows the code 5 pattern. A sync of some other sheet should not pull the home away from the one being shown. Java binds && tighter than ||, so the condition reads correctly without extra parentheses. I'll also widen the class comment to name the new case. A test should sign in a visitor with bills and wait for the sync to settle. Without leaving the screen, it should check that the title is the migrated sheet's name and that this month's cost shows the migrated total.